The task list fragments (rescheduled, completed, all tasks), the notification list and the filtered opportunity list can crash when a network response or failure arrives after the user has left the screen. Their error and "someone logged in" toasts look up string resources through the fragment, which fails once it is detached. The toasts should still appear, with the same text, without crashing the app.

Right now the Retrofit callbacks in `RescheduledTaskFragment` call the fragment's `getString(R.string.error_someone_logged)` and `getString(R.string.error_network_request)` before handing the text to `showToast`. Fragment `getString` needs an attached context, so a late response after navigation throws an IllegalStateException. The same pattern appears in the session-expired branch, the unsuccessful-body branch and `onFailure`, and it repeats across the sibling fragments.

I don't want to wrap the calls in `isAdded()` checks. That would silently drop the toast, and the session-expired message matters because `startActivityClearTop(SignInEmailActivity.class)` has just run. Where only a resource is needed, I pass the id straight to `showToast`. That relies on an int overload of `showToast` in `BaseFragment` that resolves the string without the fragment's context, and I still need to check that overload. In the ternary, the server message is a String, so the fallback has to be a String as well. There I resolve it through `AppApplication.getInstance()`, which means importing it. A test should deliver a failure and an error response to a detached fragment and confirm there is no crash and the same text is shown.